Saving in the page editor does nothing. When a user writes on a page and saves, the text, the cover thumbnail and the artwork record are all lost. Reopening the artwork never finds any saved pages. Saving should store what is typed in the editor as the artwork's first page, with its formatting, along with a cover image taken from the page view. It should record the artwork in the local database. A page with no existing artwork should get a new artwork with a default name. Loading should then find and read those saved pages back.

Right now `bindBean` returns the `ArtworkBean` it is given and touches nothing, so the editor's save path has no effect. The reading side is broken too. The filter passed to `folder.listFiles` always returns `false`, so `pageFiles` is always empty and the reader always returns null. Fixing only the save side would still leave every artwork looking empty on reload, so I need a file naming scheme that the writer and the reader both use.

I'm going with one JSON file per page in the artwork's folder, named `page_<number>.json`. The prefix and suffix go in two constants, `PAGE_FILE_PREFIX` and `PAGE_FILE_SUFFIX`, which both the writer and the filter use, so the two can't drift apart. With the filter matching on prefix and suffix, stray files in the folder, such as the cover image, are skipped. I'm not keeping everything in one file, because the reader already walks a list of files and parses each into an `ArtworkPageBean`. Writing files in that shape lets the existing reading path do the rest.

For the save itself, a null `ab` means a brand-new artwork. I create one with the current time as id, the `artwork_page_default_name` string as its name, and the create time set. `assignDefaultFilePath` gives it a folder. I build a single `ArtworkTypeBean` of type "text" whose content is the JSON of `SpanEditor.extractArtworkText(et)`, so spans survive. That bean goes into page 1, along with the view's width and height. I write the page as UTF-8 through try-with-resources. `saveCoverBitmap` captures the view, and I only overwrite the cover path when it returns non-null, so a failed capture keeps the old cover. Finally I set the update time and call `ArtworkRepository.saveArtwork`.

There are some edge cases. `FileOutputStream` fails if the folder doesn't exist, so I need to check that `assignDefaultFilePath` creates the directory, or create it myself. Everything after `assignDefaultFilePath` sits in one catch that logs through `LogUtils.logException`. A failure therefore still returns `ab`, but the database row may never be written, which callers should keep in mind. If the view hasn't been laid out, `getWidth` and `getHeight` are 0. I also still need to confirm that `extractArtworkText` returns something `JsonUtils` can serialise. The span work in `SpanEditor` (`cloneSpan`, `readSelection`) happens alongside this so the formatting being saved is meaningful.

A test should check several things. Saving with a null bean yields a bean with an id, the default name and timestamps. It should also write `page_1.json` into the artwork folder. Reading that folder back should return page 1 with a single "text" entry whose content round-trips to the original text. A file in the same folder that doesn't match the prefix or suffix should be ignored by the reader. A second save of the same bean should update `updateTime` and overwrite page 1 rather than adding a new page.